The deals screens take their colour, spacing/theme and typography tokens from placeholder `unnamed` imports instead of the shared design system. These should resolve to the real design-system token objects, so the UI uses the same theme values as the rest of the app.

Right now this file imports ColorPalette, SpacingTokens2 and TypographyTokens from the `unnamed` package, and the other deals and cart screens do the same under names like AppTheme, AppColors, CdgZigTheme, DesignTheme and CdgTheme. The real tokens live in com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. I could rename every call site to those names, but that touches many composable bodies. Import aliases keep each file's local names, so the bodies stay as they are and only the import lines move.

The point to check is that every member the files read actually exists on the design-system objects with the same type. For example, SpacingTokens2 and the AppTheme-style names now map to CdgZigThemeTokens, so their members have to be there. Other `unnamed` imports such as TextStyleTokens and ShadowTokens stay where they are for now. The best check is a full compile of the module, plus a quick look at a couple of screens to confirm colours and type look unchanged.